Tests that wait for a view to fill sometimes crash instead of waiting. If a wait condition reads a view before it has its data, such as a list with no adapter yet, it throws and the test fails at once. It should count as "not yet" and keep waiting until the deadline.

The test helper idleUntil in ServerTest loops while the condition is false and the deadline, thirty seconds out, has not passed. On each pass it idles the main looper and sleeps ten milliseconds, and it idles the looper once more at the end. The doc comment says ten seconds, which does not match the 30000, but I leave that alone. The loop calls condition.getAsBoolean() directly. Conditions that look into a view, for example reading item counts through an adapter, throw NullPointerException while the adapter is still null. That exception escapes the loop and fails the test before the data ever comes in.

I plan to wrap the evaluation in a small private helper, holds, that turns a NullPointerException into false. That keeps every existing caller unchanged. The other option is null-guarding inside each condition, which spreads across many tests and is easy to forget. I catch only NullPointerException, so other exceptions still fail loudly. The catch could also hide a real null bug in a condition. If that happens, the wait runs to the deadline and the test's own assertion then fails, so the bug still surfaces. A test should pin down that a condition which throws before a view is filled now waits and passes once the adapter is set.